The love-message list builds its first-page and next-page requests by converting the user id through an int-to-string helper. User ids are handled as long values, so these requests should carry the full id unchanged. Page numbers and the type value should keep their current text.

Right now `refresh` and `loadNextPage` in ShowLoveMessageListController pass `UserPrefs.getUserId(activity)` through `AppUtils.intToString`, and they convert the type 0 and `currentPage` the same way. The id is probably a long now. If so, the int helper either fails to compile or would narrow the value, and an id above the int range would reach `requestMessages` or `requestBom` wrong. I'll switch all three arguments to AppUtils' long-to-string helper. An int widens to a long with no loss, so 0 and the page number still produce the same text. That also keeps the call style the same as the matching fragments, the praise view and the page parameter in ApiUrlBuilder, which get the same change. The literal "1" for the first page stays as it is.

Other callers of `getUserId` that still use the int helper need a look. A test should check that an id larger than `Integer.MAX_VALUE` reaches the data manager as its exact decimal string, and that the page values go out as "1", then "2", and so on.